Several activities assign a value to a local variable and then immediately return it or copy it into a field. This adds noise and draws static-analysis warnings. Clean these spots up so each value is returned or assigned directly, with no change in behaviour.

In DogodekActivity there are two such places. In the HTTP task, when the status code equals HttpStatus.SC_OK, the code stores EntityUtils.toString(result.getEntity()) in touser and returns it. When image_uri is not null, the code decodes the stream into a local bitmap and then copies it into cameraImage. Neither local is used anywhere else, so returning the call directly, and assigning the decoded stream straight to cameraImage, gives the same result. The decode stays inside the same try/catch for IOException, and openInputStream is still called at the same point. The status check and the fall-through to "" are unaffected.

I apply the same cleanup elsewhere. OzavescenActivity, DogodekMenuActivity, MainActivity, SosedActivity and PobudeActivity all have the same pattern around EntityUtils.toString, Base64.encodeToString and BitmapFactory.decodeByteArray. In MainActivity I also inline idString and pidString into the BasicNameValuePair arguments. The existing comments stay where they are. Because this is pure refactoring, existing tests should pass unchanged. Any test only needs to confirm that the 200 response body and the decoded bitmap come through the same as before.